Several places in GroupedNode and the parser code still carry explicit casts that generics and covariant return types make unnecessary. They add noise and compiler warnings. I want them gone with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In GroupedNode, the constructor copies the caller's index AVPs with a cast on indexAvps.clone(). The map-building code casts the result of map.put(avpId, subNode) to ModelNode. The group-parsing loop casts m_subNodeMap.get(avpId) to ModelNode. Array clone() already returns the array's own type. If the maps are declared with ModelNode values, which is probably the case since the code compiles without the casts, then get and put already return ModelNode. So each cast is a no-op and an unnecessary-cast warning.

I am only removing casts and not reworking the surrounding logic. The defensive array copy stays, the duplicate-put result is still assigned, and the null check for a missing <AVP_Any> default is untouched. The same cleanup fits ParserImpl. There, typed toArray calls, an Iterator<ModelNode>, a typed default-AVP map and an int-to-int cast all carry redundant casts. Other files probably need the same pass. No behaviour changes, so the existing parser tests passing and a warning-free compile are the check.